The loading-footer code in MyEvaluationActivity notifies its adapter through single-letter calls (d, e), so no reader can tell what each call does. The same pattern recurs in other screens. Each call should clearly say which item change it reports, so that list updates can be read and checked.

When the loading footer is shown, the activity calls addFooter(888, mFooterLoadingView) and passes the returned position to adapter.d. When the footer is hidden, it calls removeFooter(888), stops the animation, and passes the position to adapter.e. The names d and e are unclear. From context they probably report an item inserted and an item removed. RecyclerView's adapter already has notifyItemInserted and notifyItemRemoved for exactly this, so I will call those directly. I won't add wrapper methods with readable names: they would only duplicate the framework API.

The positions still come from addFooter and removeFooter. The 888 key must still match in both places. Other screens use the same pattern, including c(), c(position) and b(start, count). They map to notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted, and they need the same treatment. A test should show and then hide the footer, and check that the adapter's item count and the notified positions agree each time.